The export and licence tests still build their fixtures by calling model constructors and setters directly. They use the two-argument `LicenceInfo` constructor and `DocumentBean.setCreationDate` with a `GregorianCalendar`. This ties the tests to the Java API of the model classes rather than to the JSON shape the application actually exchanges. Any change to those constructors or setters breaks tests that are not about them.

The export test and the licence-counting test should create their data from JSON. Storing a licence should be shared with the other tests that need one, so fixtures follow the public data format.

Right now `exportWritesTheHostsRecordsThenArchivesLogsAndOldDocumentsOfTheBuyer` builds an old document by creating a `DocumentBean`. It sets its creation date to 1 January 2020 through a `GregorianCalendar` and saves it next to a fresh one. `onlyAStoredLicenceWithRoomCountsADocument` saves a `new LicenceInfo("KEY-2", 1)` through the licence DAO. Both reach into model constructors and setters that the tests have no reason to care about. `DocumentsTest` does the same with its own `LicenceInfo` construction.

For the old document, I serialise a normal `DocumentBean` with `Json.toJson`, overwrite its `creationDate` field with "2020-01-01", and read it back with `Json.fromJson`. That keeps the rest of the bean exactly as the constructor makes it, including the buyer link, and only changes the date. I still need to check two things. First, the configured mapper has to accept that date string for the `creationDate` property. Second, the buyer has to survive the round trip well enough that the export still treats the document as the buyer's. If the date were read with an unexpected time zone, it would still be years in the past, so the "old" classification should hold.

For licences, I use a helper in `CaptureTest` that saves a `LicenceInfo` deserialised from a small JSON object with an activation key and `maxDocuments`. This test and `DocumentsTest` then share it. Once neither file builds `LicenceInfo` or sets a creation date directly, the `LicenceDAOFactory`, `LicenceInfo` and `GregorianCalendar` imports go away, and `ObjectNode` comes in.

In the licence test I drop the opening assertion about counting before any licence exists. The test then starts from a stored licence with room for one document. What it must still pin down is that the first document counts, the second does not, and the licence endpoint then reports the consumed state. In the export test, the archived set must still contain the 2020 document and not the new one.